The view contracts for chat UI components now expose the UI context, background and config as Kotlin properties instead of getter/setter methods. SystemMessageView still overrides the old methods, so it no longer matches its contract. It needs to implement the property form so the module builds again and callers can use property syntax.

SystemMessageView currently overrides getUiConfig(), which returns uiConfig, and getUiContext(), which returns viewContext. It also overrides getUiBackground() and setUiBackground(), which read and write messageView.background. With the contract now declaring these as properties, I replace the methods with overrides: uiConfig and uiContext become read-only, and uiBackground becomes a var whose getter and setter go to messageView. BubbleContentView and PreviewAttachmentView get the same treatment, except that PreviewAttachmentView's uiBackground becomes a read-only val. I don't keep the old methods next to the properties, because a property's generated accessors would clash with hand-written get/set methods of the same JVM signature.

The tricky part is uiConfig. Its getter returns a value that is itself named uiConfig, so inside the override that name may resolve to the property and recurse, not to the backing field or constructor value. That needs a careful look. A test should check that uiConfig returns the configured SystemMessageConfig without recursing. It should also check that assigning uiBackground changes messageView.background and that reading it back returns the same drawable.